Several source files in the user package still import Resource, ResourceObserver, ResourceStatus, RefreshComponent and ToastUtil from old bare packages (resource, refresh, toast). They need to point at the packages where these classes now live, so the module compiles and stays consistent with the rest of the app.

Right now this Java file imports Resource, ResourceObserver and ResourceStatus from a top-level resource package, RefreshComponent from refresh, and ToastUtil from toast. Across the codebase those types are being consolidated. The Resource types move to app.request, ToastUtil to app.snackbar, and RefreshComponent to the SmartRefreshLayout API package com.scwang.smart.refresh.layout.api. Sibling files are being moved the same way, so leaving this one behind would probably break the build or mix two copies of the same types.

Only import lines need to change here. Usages in the body should resolve unchanged, assuming the relocated classes keep the same names and signatures, which still needs a check. I am leaving the state.LoadState2 import alone because it is not part of this relocation. The main test is that the module compiles. After that, a quick smoke run of the screen's loading, refresh and toast paths would confirm that behaviour has not shifted.